The team notice popup in the live room still builds against the old utility, dialog and event-bus classes. The shared modules have moved to new packages and renamed their APIs: the orientation type, the display and string helpers, the base dialog, the view/presenter contract methods and the way events are posted. Other live-room views are moving in the same sweep. The popup should compile against the current APIs and behave exactly as it does today. That means the same sizes and offsets, the same click tracking, the same action events, and the same attach and teardown order.

Today the popup reaches its dependencies through old package paths: Orientation, DensityUtils, StringUtils and BaseDialog all come from the f.j.d tree. It posts ActionEvent and LiveRoomClickEvent through g.a.a.c.e().c(...). That call form is unclear on its own, but at each call site it plainly posts an event to the shared bus. setPresenter hands the view over through clearState(this), and teardown goes through release(). The dialog's initViews turns off back-key and outside-touch dismissal with setCancelableOnBack and setCancelableOnTouchOutside.

The need comes from the shared layers being renamed. Orientation now lives in app.live.common.display, BaseDialog in app.ui.common, StringUtils in app.live.base.util, and the display helpers in DisplayUtils, whose conversion method is dip2px. The team contract now names the hook attachView and the teardown destroy. The camera control view is moving the same way, and so is EventView, which already posts and registers on de.greenrobot.event.EventBus. Those names therefore need to line up across the whole set of views, or the module will not compile.

I will keep this a pure rename and leave the logic alone. The button path still uses only the first button. The name width stays 170 dp with a button and 220 dp without one. An icon-only badge keeps its 6/5/12/2 dp padding and WRAP_CONTENT width. A text-only card stays 240 dp wide with 12 dp sides and 9 dp top and bottom. The portrait y offset is still ImageOptions.top plus half the image height minus 34 dp. The landscape y offset is still screen width minus 148 dp, with a 12 dp x margin in both orientations. I could wrap the bus behind a small helper, but the neighbouring views call EventBus.getDefault().post directly, so I will match them and not add a layer only this file uses. For dismissal, setCancelable(false) and setCanceledOnTouchOutside(false) are the standard dialog calls. They should give the same result as the old pair: back and outside touches do nothing.

There are edge cases to check. I need to confirm that dip2px rounds the same way dp2px did, since a one-pixel shift in widths or offsets would show on dense screens. I also need to confirm that DisplayUtils.getScreenWidth returns the same physical-width value the landscape offset relies on. In destroy, presenter.detachView() must still run before the dialog is dismissed, so that a late presenter call cannot touch a dismissed dialog. setPresenter's new attachView should keep whatever handoff clearState performed for this view. I should check in the presenter that nothing else depended on the clearState name. Events must keep posting to the same default bus instance that subscribers such as the ActionEvent handler register on. If the old accessor pointed somewhere else, actions would silently go nowhere.

Beyond this file, the team contract interface and its presenter need the attachView/destroy names. Whatever owns this view and called release() must now call destroy(). setDimEnabled and setOffsetX/setOffsetY are still called on the new BaseDialog, so I need to check that it exposes them under those names. EventView uses setWindowY, so the base may differ from the old one. The remaining f.j.c imports, such as ImageOptions, ActionEvent and LiveRoomClickEvent, stay where they are.

A test should pin down several things. Clicking the button with a non-empty button list posts one ActionEvent carrying the first button's action, plus one LiveRoomClickEvent with the button title. Clicking the body posts the default action. Nothing is tracked when teamInfo is null. The computed widths, paddings and offsets in both orientations should match the dp values above. setPresenter should call attachView with the view. destroy should call detachView before dismissing. The dialog should not cancel on back or outside touch.